On the guide's filter results screen, the job test checks that results appear but never checks the layout. The toolbar, the filter name in the title, and a program row's series and program titles should each sit in their own space and not overlap, so layout regressions get caught.

In LiveJobTest, the filter step waits for the epg_filter_spinner to hide. It then waits for "Match Point" and "Court Side" to show in the decor view, then presses back and goes on to the Movies case. That proves the text is present but not where it lands. A title drawn on top of the toolbar, or a series title over the program title, would still pass. So right after the results show up, I want to assert that the views are placed apart.

I take the epg_filter_recycler_view and scan its children for the first one that holds a programTitleText. Some rows, such as headers, probably lack that view, so I can't just take child 0. From that row I pass seriesTitleText and programTitleText to JobTestSupport.assertApart, along with epgToolbar and toolbar_title from the screen. I believe assertApart takes views as varargs and checks them pairwise, but I still need to confirm its signature. Since toolbar_title likely sits inside epgToolbar, I also need to check how the helper treats a child inside its parent. The non-null assertions should fail loudly if an id is missing.